The default file log level is written as a bare 5, both where the config file is loaded and in the config object's own field. Readers can't tell which log level that means. The default should read as the named Android log level, with both places agreeing and behaviour unchanged.

When the asset file lacks the file log level key, Init's load path falls back to getInt with a literal 5. InitConfig's fileLogLevel field also starts at a literal 5, and that value applies when init receives the object directly or the asset file fails to open. The number is meaningful only if you know the android.util.Log priority constants. I'm fairly sure 5 is Log.WARN there, so naming the constant should change nothing at runtime while saying what the level is.

I'll use Log.WARN in both places rather than a new constant of my own. The Android name is already the shared vocabulary for log priorities, so an extra alias would add nothing. InitConfig needs an import of android.util.Log. Init probably has one already, but I'll check. A test should pin the default in both paths: a fresh InitConfig has fileLogLevel equal to Log.WARN, and loading a file without the key yields Log.WARN as well.